Tapping Complete on the add-alarm form, after choosing an owned take and a repeat day, does not get the alarm saved and scheduled. The form should store the alarm, schedule it with AlarmManager, and return to the alarm list, which then shows it.

In `TakeRepository`, the add path builds `alarmEntity`, calls `alarmDao.insertAlarmInfo(alarmEntity)` to get `generatedId`, and then calls `alarmService.scheduleAlarm`. The insert runs on whatever dispatcher the caller uses, and that is probably the main thread, from a view-model scope. If the DAO method is a plain blocking Room call, Room probably refuses main-thread access and throws, so the alarm is never stored or scheduled. I will move only the insert into `withContext(Dispatchers.IO)` and return the id from that block. Scheduling stays where it is and still runs after the id exists. Making the DAO method `suspend` would also work, but it changes the DAO and every other caller, which still need a look. Allowing main-thread queries would only hide the problem.

I will extend the Robolectric alarm job. It opens settings, then Alarm, then Add alarm. It picks the first owned take from the "Recently owned" sheet, taps Mon, then Complete. It then checks that the list shows "Spring Lights Ari" with "Every Mon", and that the shadow `AlarmManager` holds exactly one scheduled alarm.